The field in FacebookPhoneLogin that holds the default country code is misspelled "COUNTY". That makes the code harder to read and search, and it invites confusion with the real spelling. Rename it to the correct spelling so that parsing and the login configuration read clearly. Behaviour must not change.

FacebookPhoneLogin keeps a private String field, DEFAULT_COUNTY, that starts as "VN". parseConfig overwrites it from the "country_default" key of the JSON config. Later it is passed to configurationBuilder.a when the Account Kit configuration is built. The value is a country code, so the name is a plain typo. It makes anyone grepping for "country" miss this field, and it reads as if it meant something else.

The fix is a pure rename to DEFAULT_COUNTRY at its three uses: the declaration, the assignment in parseConfig, and the builder call. The JSON key "country_default" stays as it is, because it is part of the config format and not of the Java naming. The field is private, so nothing outside the class can refer to it, and no other file needs editing. The "VN" default, the RESPONSE_TYPE handling and the WHITE_LIST null check stay the same. No new test is needed beyond making sure the class still compiles and the default country still reaches the builder.